The item binders that apply styles to views name their ScreenComponent dependency `itemHandler`. That name is misleading. The object is not a handler for one item. It is the screen component, and the binders use it as the listener that style functions report back to, for example with "ZPlatformOnImageRendered". The naming should say what the object is and should match across the image, text, edit-text, layout and image-style binders, so readers stop confusing it with per-item handling. Behaviour must stay exactly the same: same styling, same callbacks, same icon fallback.

Right now ImageItemBinder takes a ScreenComponent as `itemHandler` and passes it on in several places. It goes to applyImageViewStyle along with the "ZPlatformOnImageRendered" event for both the bitmap path and the uri path. It goes to IconRenderer.renderIcon when nothing has rendered. It goes into the constructor of the callback that shares the viewRendered ref, and into the Glide-related listener construction. It is also read directly as `itemHandler.screen?.screenType` to decide whether this is an imagePreview screen. None of this is item-specific. The object represents the component and acts as the listener these helpers notify. The same misleading name sits in EditTextBinder, TextItemBinder, LayoutBinder and ImageBinder.

I plan a plain rename to `componentListener` in every binder, not a type change or a wrapper. The constructor parameter is a private val, so within each class only the internal uses need updating. The constructor's parameter name does change, though. Any caller that passes this argument by name would break, so I still need to check the call sites. Positional callers are unaffected. I will keep the type as ScreenComponent and leave the parameter order alone. That way the styling helpers such as applyImageViewStyle, applyEditTextStyle, applyTextViewStyle and applyGroupStyle receive the same object in the same argument position.

The risk is missing one reference, and the compiler catches that. Behaviour should not move at all. The viewRendered flag still limits the rendered style to once, and the icon fallback and the imagePreview check work as before. No new test is needed. The existing binder tests should pass unchanged, especially one that checks the rendered style is applied only once when both bitmap and uri are present.